When a project needs a newer Lightbuild version, the error notification in the editor always offers "Update Android Studio", even when the IDE is not Android Studio. Users of other IDEs get a misleading action. The update action should name the IDE the user is actually running.

The notification text, "Found 2 issues in Lightbuild yaml files", comes with the actions Jump to first error, Update Android Studio and Open problems view. "Android Studio" is probably hardcoded where the update action is built in the notification code, so every IDE shows it. I plan to derive the product name from the running application info instead. That keeps the single "Update" action and only makes its label correct. The alternative would be to hide the action outside Android Studio, but that would drop a useful path to a newer Lightbuild for everyone else.

This test in EditorTest currently matches the whole notification string, including "Android Studio". Once the label depends on the host IDE, that full match breaks in whatever IDE the tests run under. So I will loosen it. It should still check the prefix up to "Update ", so the update action is still present, and separately check the "Open problems view]" tail. The test will no longer pin the exact IDE name.